The lobby's review list adapter is still constructed by hand inside LobbyFragment.initView, unlike the photo grid adapter, which the lobby UI module already provides. The review adapter should be injectable the same way, so the fragment stops wiring it itself and both adapters are set up consistently.

LobbyUiModule already has a provider for UserGridPhotosAdapter that takes the fragment and LobbyViewModel, passing fragment.viewLifecycleOwner plus view-model state and a click reference. The reviews adapter needs the same inputs but is probably still built directly in initView. I'll add a matching @Provides method that builds UserReviewsAdapter with the view lifecycle owner, viewModel.listReviews, the limit 3, the fragment (passed twice, probably for two listener roles), and viewModel::showReviewDetailsWithKeyboard, copying the arguments from the current construction in initView.

The fragment's view lifecycle owner only exists once the view is created, so injection has to happen after onCreateView. The fragment should then receive the adapter through injection rather than building it, and its manual construction should go; I still need to check where injection happens. A test should confirm the provided adapter uses the view lifecycle owner and caps the list at three reviews.